When a client holds an active subscription and opens a second one to the same source, cancelling the second before the server accepts it stops updates on the first. The client's working subscription should keep receiving notifications whatever happens to a pending one. Separately, the source's subscription list should be a stable snapshot.

On removal, the handler takes the subscription out of `subscriptions` and, if it was there, always calls `removeTransport(sub.getTransportId())` and drops the entry from `activeSubscriptionCounters`. A subscription that is only pending, because the server has not accepted it or started publishing, probably never took a transport reference. Removing it still decrements the count, so the reference held for the client's active subscription on the same transport is released. After that, `notify` no longer reaches the client. The fix is to tie the release to whether the key was present in `activeSubscriptionCounters`, because that map only holds subscriptions that began publishing. I still need to check that the path which adds the transport reference is the same one that fills that map, so that add and release stay symmetric. Unknown keys still change nothing.

`getSubscriptions` returns the live `keySet()` view, which callers read outside the mutex. I'll return a `HashSet` copy made under the lock. A test should subscribe once and wait for the first update, then subscribe again with the server holding the request, and unsubscribe it. It then waits for `getSubscriptions()` to drop to at most one and checks that the next `notify` still arrives on the active subscription.